Games saved after a non-game entry come back wrong or go missing on the next start. Item texts from a server that sends fewer languages than the app knows also fail to parse. Both should round-trip, with every text under its own language.

When a text or urltext element is parsed, the texts array is sized by langTable.size(), the number of languages the server sent. Each language code is then mapped to an index, probably its position in the provider's language keys. If the server sends only "de" and that key is not first, the index lands past the end of the array. Sizing the array by provider.getLangKeys().length fits every known language. Languages the server left out stay null.

In saveGames, the header goes to record 0 and each game goes to record i + 1. Items whose type is not "0" are skipped, so a game that follows a non-game item leaves a hole. Loading probably reads the records one after another, so it picks up an empty or stale slot. I want a separate counter that only advances when a game is written, so games fill consecutive records. The header is probably meant to match that count, which still needs a look. A test should save a non-game item followed by a game, reload it, and find the game's title.